The share-panel helper code no longer compiles or links together. ShareChannelContext is internal and offers only fromActivity. Its callers expect it to be usable from outside its module and to be built through a plain from(host) call. The file needs to match those callers so the share flows build again.

Right now ShareChannelContext is declared internal, and its companion builds an instance from a ShareGoodsAiPanelActivity through fromActivity. The mini-program launcher calls ShareChannelContext.Companion.from(host), and I am rewriting that as ShareChannelContext.from(host). The copy controller is losing its internal modifier too. So the naming and the visibility are both out of step with how the share classes are being used. The snapshot logic itself is fine: it reads mShareInfoNewEntity and shareParamEntity, and targetId mirrors goodsId.

I will rename fromActivity to from and drop internal so the class is public. I am keeping the factory as a companion function rather than adding a secondary constructor. Call sites already read it as ShareChannelContext.from, and a constructor taking the activity would clash with the data class's primary constructor semantics. Any remaining fromActivity callers still need a look and must be updated. The body stays untouched, so every field is still nullable when the host's entities are null. A test should build a context from a host that has null mShareInfoNewEntity and shareParamEntity, and confirm it yields nulls without throwing and that targetId equals goodsId.